On the after-ski screen, tapping a hotel row can open the details of a different hotel than the one the row shows. This happens when the selected resort is not the first one. Tapping a row should always open the details for exactly the hotel named on that row, in every resort. Users should see the place they picked, not some other venue.

In onCreate, a local `data` shadows the field. It always loads the resort-0 list from AfterskiBeanList, and that list is handed to AccommodationAdapter, which probably draws the rows from it. The adapter's constructor also fills `CateringActivity.this.data`, but from the stored resort. The click listener reads its title from that field, `CateringActivity.this.data.get(0).get(position)`. For resort 0 the two lists agree. For any other resort, a position on screen maps to a different entry. HotelDetailsClass then matches on the title string, so it shows the wrong hotel or none.

The fix is for the listener to read the same list the adapter was built with, which is the local `data`. I could instead make the adapter display the field, but that changes what the screen lists. The bug is only that the tap and the row disagree. Once the listener uses the local, the field is no longer read at click time. The comments saying the click depends on the adapter assigning the field become stale and need rewording. The anonymous listener now captures the local, so I should check it compiles as effectively final under the project's Java level. A test should loop over resorts 0 to 2, tap a row, and assert the details text and logo belong to the hotel whose title that row shows.